When nobody has ever chosen a picture store, the settings screen shows "sdcard0" as the choice, but saving a new cover or actor picture does not honour that default. Pictures should land where the settings say they go, in the sdcard0 external files folder, without the user first having to pick the store. Choosing a file that is not a picture should also leave the current cover unchanged.

In getMemForPics and getMemForActorPics the store is read with prefs.getString(PREFERENCE_MEM, null). When the preference has never been written, the value is null. It then matches none of the PREFERENCE_MEM_VALUES comparisons, so the folder comes from whatever path handles an unmatched value. That is probably not the sdcard0 folder the settings present as selected. The fix belongs at the read: I use PREFERENCE_MEM_VALUES[1], the "sdcard0" entry, as the fallback in both methods, so an unset store behaves exactly like the default the UI shows. I could instead add a null branch lower down, but that would duplicate the sdcard0 handling and could drift from it. Writing the default into prefs at startup would also miss installs where the key has been cleared. The actor method needs the same change, or covers and actor pictures would disagree.

In DetailsTest I remove PREFERENCE_MEM, load a picture and assert that the shown cover path is getExternalFilesDir(EXTERNAL_FILES_DIR) joined with the cover's name. While there, I pin that feeding a non-image file, stubs/tmdb/data.json, leaves the cover's bytes untouched.